When a dispatch reply contains no "&?&" separator, meaning no portlets and only cookie text, the parsing goes wrong. It treats part of the cookie text as a portlet and chops the start off the cookies, and it can throw on short replies. Such replies should yield an empty portlet list and the full cookie text unchanged.

The code splits the reply at the last "&?&". Everything up to and including it is the portlet list, and the rest is cookie text. When the separator is absent, lastIndexOf returns -1, and adding the separator length gives 2. So the first two characters become the "portlet list" and get tokenized as a bogus element, and the cookie text loses its first two characters. A reply shorter than two characters makes substring throw. The fix is to compute the list end once: 0 when the separator is missing, otherwise just past the last separator. Both substrings then come from that single value.

When the list is empty, I return an empty array directly rather than passing an empty string to Tokenizer.splitTokens. I'm not sure what that method returns for empty input, and it might give a single empty element. A test should check three cases. A cookie-only reply like "c=1{#}" should give no elements and the full cookie text. A one-character reply should not throw. The documented "p1&?&p2&?&c=1{#}" case should still split as before.